If a listen is cancelled while the plugin is still waiting out the headset-mic delay, the pending start can still fire later. When the user has already started a new listen by then, that stale start can replace or tear down the new session's recognizer. Cancelling should end only the current attempt: the next listen must keep working, and audio routing must return to normal.

Today the cancel-during-delay test checks that no recognizer exists after the looper runs. That passes even if the delayed start is still queued, so it cannot catch the real harm. The harm shows up when a second listen with headsetMic false creates its recognizer right away, and then the old delayed runnable fires. So the test should call listen, call cancelListen, check that the first reply arrived once, start a second listen without the headset, and record the latest recognizer. After running the looper, the latest recognizer must still be that same object and must not be destroyed. The mode must be MODE_NORMAL and there must be no communication device. On the plugin side this probably means the delayed start has to be tied to its own session, not just checked against a shared flag. That tie-in still needs a look.

I am also tightening the onStop case. Taking the first key of utteranceCallbacks after a fresh speak depends on what the map holds at that point, which is probably fragile. Putting a known "flushed" key with its own Replies tests the interrupted-stop path directly: it should reply once with null.